Receivers in this fragment and in the stream player ask IntentFilterFactory for filters by bare numbers such as 7, 5 and 4. Nobody reading the call can tell which broadcasts it subscribes to. The calls should name the filter they mean, so that the intent is clear and stays clear if the factory changes.

In LocalPictureFragment, initReceiver registers broadcastReceiverForFileFragment with IntentFilterFactory.getIntentFilter(7). The comment in onReceive even has to explain that the filter "comes from IntentFilterFactory index 7". The number tells a reader nothing, and a reordering in the factory would quietly change what is delivered. StreamPlayerFragment has the same problem: it calls getIntentFilter(5) twice, and it also uses the two-argument overload with 4 to merge link-trace actions into an existing filter. I want each call site to refer to a named constant on IntentFilterFactory, such as INTENTFILTER_LOCALFILEUPDATE. That keeps the meaning with the factory, and I can leave alone the action strings the receivers compare against.

Each constant has to carry the same value as the literal it replaces. Behaviour should stay identical: the same actions are registered under the same BROADCAST_PERMISSION. I also need to update the onReceive comment so it names the constant and not an index. A quick check that each named filter still contains the expected actions, such as localmedia_addnewmedia and localmedia_delmedia, would pin this down.